The consumer dispatch class has fallen out of step with the report data model. `IssueReport` fields are now read under their plain names, without the trailing underscore. The builder method that case 6 calls is now named for what it does, adding a hotlist id, and no longer a generic long setter. This class still uses the old names, so it no longer matches the rest of the project. The wanted outcome is a class that builds against the current model and behaves exactly as before. The logging, upload scheduling and companion-app timeout handling must not change.

This class is one `Consumer` whose behaviour depends on a case number. Several cases touch `IssueReport` directly. The upload-addition path logs the report's actual text twice. It logs once when the status is not `RECORDING`, and again just before `UploadScheduler.scheduleOneShotUpload` when `decideUploadAction(...).shouldUpload` is true. The companion-app timeout case reads the report's start time and falls back to `TimestampMessage.DEFAULT_INSTANCE` when it is null. It compares `currentTimeMillis - seconds_ * 1000L` against the flag interval with a strict greater-than. If the interval is exceeded, it logs the build name, records `CROSS_DEVICE_COMPANION_APP_BUGREPORT_TIMEOUT`, sets the companion-timeout flag on a mutable builder copy and starts the foreground service with the built report. Case 6 hands a `Long` to a `MessageBuilder` method.

All of these refer to `IssueReport` members as `actualText_`, `startTime_`, `buildName_` and `companionTimeout_`. Case 6 calls `setLong`. The model now exposes these as `actualText`, `startTime`, `buildName` and `companionTimeout`. The builder method for case 6 is now `addHotlistId`. Related callers elsewhere are moving the same way. For example, the search adapter reads `modelName` and `frequency`, and the load handler reads `primaryAttachment`. So this file simply references names that no longer exist, and it needs to follow.

I want a pure rename here, with no restructuring. The control flow, the null fallback, the strict comparison, the log site metadata and the format strings all stay as they are. Only the member references change. I am deliberately not touching `TimestampMessage.seconds_`. That is a different message type, and I have nothing telling me its field was renamed. Changing it on a guess would trade one broken reference for another. The same goes for `builder.message`, `isMutable()` and `ensureMutable()` in the timeout path. They keep their current names.

Case 6 needs the most care. Going from `setLong` to `addHotlistId` suggests the call appends a value to a repeated hotlist id field rather than overwriting a scalar. I should probably check the builder to confirm that the old method really did append. If it did, the rename keeps the behaviour. If `setLong` replaced a single value, then the consumer's effect changes when it runs more than once, and I would want to know that before calling this a no-op. The `Long` unboxing stays the same either way, and a null element would still fail at `longValue()`, as it does now.

Other usages of the old underscore names probably exist outside this class. Anything that still reads `companionTimeout_` or `startTime_` on `IssueReport` needs the same treatment. I should search the project for the old spellings rather than trust that the other callers are already done. The timeout log message still says "issue id" while printing the build name. That is existing wording and I leave it alone.

Tests should pin behaviour rather than names. For the timeout case, a report whose start time is more than the interval in the past should produce a foreground-service intent whose report has the companion timeout set, while the stored report stays unchanged. A start time exactly at the boundary should not trigger the timeout, because the comparison is strict. A report with no start time should be measured against the default timestamp. For case 6, passing a long should leave that value among the builder's hotlist ids. For the upload path, scheduling should happen only when the upload decision says so.